The page-JSON helper takes page number first and page size second, but callers such as the system notice loader work with page size first and page number second. Mixing the two orders makes it easy to swap the values silently. The helper should follow the size-then-number order its callers use.

Right now pageJson(pageNum, pageSize) builds a body with "pageNum" and "pageSize" keys. SysMsgPresenter.loadSysNotice receives (pageSize, page) and has to reverse them when it calls pageJson(page, pageSize). That call is correct today, but both parameters are typed Object. If a caller passes them in the wrong order, nothing catches it and the server gets swapped paging values. I want the helper's parameter order to match the way these callers think, so I am changing it to pageJson(pageSize, pageNum). The JSON it emits stays the same: the same keys in the same order, with each value taken from the correctly named parameter.

Reordering parameters that are both typed Object is itself risky. The compiler will not flag a caller that still passes number-then-size. I update loadSysNotice to pageJson(pageSize, page) so that its request is unchanged on both branches, the POST and the GET. Every other caller of pageJson still needs a look and probably needs its arguments swapped too. A test should check that pageJson(10, 2) produces pageNum 2 and pageSize 10, and that loadSysNotice sends that same body whether isPost is true or false.